The question details screen is hard to follow because its field names describe other screens. The comment list adapter is called an "order" adapter, the reply popup a "recharge" popup, the parsed question a cryptic push-ID name, and the list footer is misspelled. Anyone reading the load, reload or reply code has to keep translating these names in their head, which makes mistakes more likely. Please give these members names that say what they hold, update the comments that mention them, and leave the screen's behaviour exactly as it is. Sibling list screens have the same problem and should get the same treatment.

The activity keeps an AskcommentsstairjsonAdapter in mOrderAdapter, a QACommentPopupWindow in mRechargePopupWindow, and the AskBean parsed from the "jsonAskBean" extra in bdPushID2. The footer inflated from qadetailsfooter sits in a local called voiew. None of these names match what they hold. The adapter shows first-level comments, the popup takes a reply, and bdPushID2 is the question whose title, synopsis, head image, date, name and answer count fill the header. Its id is also passed to model.loadData and to showPopupwindow.

These names look like they were copied over from order, recharge and push screens and never changed. The Javadoc above the AskBean field already explains that the write bar, the reply popup and the state-5 reload all read its id. So the comments describe the right thing while the identifiers point somewhere else. That gap is what I want to close.

I will rename the fields and leave everything else alone: mCommentAdapter, mCommentPopupWindow, askBean, and footerView for the local. I considered going further while I'm in here. I could pull the header binding out of initData, or clean up the observer that clears getDataList, calls setNewData, and then re-adds rows, putting userstatus "4" rows at position 0. But doing that together with a rename makes the review harder and puts behaviour at risk in a pass that is meant to be purely cosmetic. The observer also calls mCommentAdapter.getData() and notifyDataSetChanged() outside its own null check, and notifies a range with a "- 0" offset. Those are worth a separate look, but not in this pass. All of these fields are private, so the rename stays inside this class.

There are a few things I must not change. The Intent key "jsonAskBean" is shared with whoever launches this screen, and "father" is a value handed to setQaid. Both stay as they are. Resource ids such as R.id.rv_album_list and R.layout.addres_qaasw_item are not Java names I own here. The comment in initData that says every following line reads bdPushID2 has to be updated to the new name, or it becomes misleading. In-code references to the old names are easy to find with a project-wide search. Reflection or string lookups of these field names are unlikely, but I should still check for them.

The sibling screens need the same fix. In QACommentDetailActivity, bdPushID2 holds an AskcommentsBean, so it becomes askComment. mOrderAdapter there shows second-level replies and becomes mReplyAdapter, and its popup becomes mCommentPopupWindow. Its Javadoc mentioning bdPushID2.getId() also needs updating. AddressSelectActivity's adapter becomes mAddressAdapter. BookCatalogActivity uses mCommentAdapter for a CatalogAdapter, which is wrong in the opposite direction, so it becomes mCatalogAdapter. That also means mCommentAdapter only ever refers to an actual comment list. Other screens probably carry the same copied names and are worth checking with a search.

A rename should be checked by the compiler first, and then by confirming that behaviour is identical. Opening the screen with a valid jsonAskBean should show the same header and the same comment order, with status "4" comments at the top. Tapping the write bar should open the popup for the same question id. The state-5 reload should replace the rows, not append to them. The reply, address and catalog screens should list and refresh exactly as they did before.